The main activity's local and field names are misleading. The banner slider field still has a demo-style name. Server responses sit in variables called `sendData`, as if they were the outgoing request. Parsed beans borrow names from unrelated calls, such as `applyCardOutBean` for the public-key and APK-version replies, and `getSupportCityBean` for the bus list. One local key variable is capitalised like a type. This makes the networking code hard to follow and easy to misread during maintenance. I want the names to say what each value actually holds, with no change in behaviour.

This activity holds a lot of request code that follows one pattern. It builds a JSONObject of params, calls Client.sendData with a command code such as "1006", "1002", "1020", "1012", "1009", "1017", "1099" or "1025", and hands the returned string to a parser. Each time, the returned string is stored in a local named sendData. Reading any of these blocks, you first think it is the outgoing payload, and that is wrong: it is the server's reply. Renaming it to result in every method fixes that, and the parse calls then say what they consume.

The bean names are worse, because they were clearly carried over between methods. The public-key request stores its GetPubkeyBean in applyCardOutBean. The APK version check stores an ApkVersionVerifyBean under that same name. The bus request stores a GetBusBean as getSupportCityBean, and its CITYS list as getSupportCityBeans. Each should be named after its own type: getPubkeyBean, apkVersionVerifyBean, getBusBean. The list of bus cities becomes busCities, both where it is built in the request method and where busesHandler casts msg.obj back to a list, and the single element becomes busCity. The Log.e line in busesHandler and the BusesDao.saveData call must then use busCity. In the transfer-key method, the RSAPublicKey local is named PublicKey, which looks like a class name. I'll lower it to publicKey and update its two uses, the encrypt call and the later decryptByPublic call.

The SliderLayout field mDemoSlider is the banner on the home screen, so it becomes bannerSlider. It is used in many places and all of them need the new name: the findViewById assignment, the initial slider setup (addSlider, setCustomAnimation, setDuration, addOnPageChangeListener, setPagerTransformer), the 1098 branch of handler that removes and re-adds sliders, onStop, onSliderClick and onResume. If I miss one, the build fails, so the compiler catches a partial rename. Because it is a private field, nothing outside this class should reference it. I'll still search the project to be sure, and check that no layout or reflection code depends on the name.

I'm keeping every rename local to this file and changing no call signatures, command codes, param keys or control flow. I also considered pulling the repeated "send, then parse" pattern into a helper. That is a different change and would touch behaviour around exceptions, so I'm leaving it out. There is one small cleanup of the same kind that I'll include: the bus-install check creates `new Intent()` and then immediately overwrites it with pm.getLaunchIntentForPackage. I'll collapse that into a single declaration, since the first instance is never used and the null check that follows behaves the same.

There are a few edge cases to watch. Java does not allow two locals with the same name in one scope, so the new names must not clash with anything already declared in the same method. result and publicKey need that check in particular. The pubKey field differs from publicKey only by case, which is legal but worth a second look so I don't accidentally swap one for the other. Anonymous Handler subclasses capture the field, not a local, so bannerSlider resolves correctly inside handler.

No behaviour changes, so a test only needs to confirm that the module compiles. Ideally it also confirms that the existing flows still run: the banner loads and cycles, the support-city, bus, notice, user-info and version requests parse their replies as before, and busesHandler still saves each city through BusesDao. A quick smoke run of the main screen covers the slider lifecycle in onResume and onStop.